In the SMS code screen, the value returned after an SMS is sent is stored in a field named `imageCode`. It has nothing to do with an image code. It is the SMS serial number, and every later request sends it as `SmsSerialNo`. The misleading name makes anyone reading the login, bind, register and forgot-password flows think an image captcha is involved. That invites mistakes when the flows are changed. The field should be named for what it holds, and every place that reads or writes it should stay consistent. Behaviour must not change.

Today `onSmsSent` stores its result string in the private field `imageCode`, and the comment there says it is kept and sent as sysCode in every later request. From then on the field is read in several places. It goes into `SmsSerialNo` in the third-party or bind request, which also carries `Sid = this.sid` and `Type = mode`. It goes into `SmsSerialNo` in the register request bean and the `ForgetPasswordReqBean`. It is passed to `presenter.submitSms` and to `presenter.checkSmsCode`. Every consumer treats it as the SMS serial number. The only thing wrong is the name, which suggests an image captcha that does not exist on this screen.

I'll rename the field to `smsSerialNo` so it matches the `SmsSerialNo` parameter it feeds. A more elaborate option would be to rework how the value is carried, for example by wrapping it or passing it through the presenter. That isn't needed. The data flow is correct, and a pure rename keeps the risk at zero.

Every reference has to change together: the declaration, the assignment in `onSmsSent`, the three bean constructions, and the two presenter calls. The field is private, so nothing outside this activity can refer to it and no other file needs to change. The default stays the empty string. That keeps the existing edge case unchanged: if the user submits before any SMS has been sent, an empty serial is still sent, exactly as before. The comment about "sysCode" stays as it is. Whether sysCode is the right wording for what the backend expects probably still needs a look.

No new behaviour is introduced, so tests only need to confirm that nothing has moved. After `onSmsSent("X")`, the register bean, the forget-password bean and the bind request should all carry `SmsSerialNo == "X"`. `submitSms` and `checkSmsCode` should receive "X" as their serial argument. A compile of the activity confirms that no stale reference to the old name is left.